The search action dispatcher still talks to the old system settings view model and the generic route helper. Case 1 should update the active settings item through the system settings content screen's state. Case 2 should open the video player route for a given string. This matters because the settings screen and routes now live elsewhere, and the callbacks must keep working after that move.

In SearchActionReference, case 1 casts the bound receiver r to SettingsViewModel. It cancels any existing updateJob and launches a new SettingsUpdateLambda on the view model's scope through g7_2.o. That is the same replace-the-previous-job rule case 0 uses. Case 2 calls RouteActions.navigate on the NavController with the string argument. The screen state now owns the update job and scope, so the receiver bound for case 1 is probably a SystemSettingsContentScreenState rather than the view model. The raw cast would then fail.

Rather than copying the cancel-and-relaunch logic here against the new type's fields, I delegate to the state's updateActiveItem. That keeps the job handling in one place next to the scope that owns it. The comment stays, so readers know the replacement rule still applies. For case 2, navigation should go through ContentRoutes.navigateToPornhubPlayer, so the string lands on the player route rather than a generic one. The imports change to match, and g7_2 is still used elsewhere. The construction sites that bind r for variants 1 and 2 need a check to make sure they pass the new receiver types. A test should pin three things. Two rapid case-1 invocations leave only the last update running. Case 2 reaches the player route with the given id. Both cases still return Unit and check the argument is non-null.